The visit-retain popup imports its helpers and schedulers from packages with unclear names (a3, up, tn). It also wires its coupon tap through a listener type and callback, BaseQuickAdapter.k_2 and J1, whose names say nothing. Related screens are moving to one shared util package, the standard RxJava and RxAndroid schedulers, and the adapter's named item-click listener. This popup should follow the same conventions so it builds against them and reads like its neighbours. Its behaviour must stay the same: both requests and the coupon tap should work exactly as they do now.

The popup makes two network calls, getVisitiedRetain and getSeeMePopwon. Each subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(), both imported from packages whose names are unclear. PrefsManager and StringUtils come from a3. The success layout's coupon list registers a BaseQuickAdapter.k_2 through C0, and its J1 callback opens BuyVisitPGPopup with VisitForm[8] and the tapped coupon's id. Other classes are moving the same helpers to util and the schedulers to io.reactivex, so this file has to move with them or it stops compiling once the old packages go.

The scheduler swap is direct. Schedulers.io() and AndroidSchedulers.mainThread() are what the wrapper calls' names suggest, and other screens already use them for other ApiClient calls. I use the library types rather than keep a local wrapper, because any wrapper would just forward to them.

For the click handler I switch to BaseQuickAdapter.OnItemClickListener and onItemClick with the same signature: adapter, view and position. The body stays as it is. It still reads the CouponsBean at that position and opens the purchase popup with visitForms[8]. So R.array.VisitForm still needs at least nine entries. Two other screens already register through setOnItemClickListener, but here I leave the C0 call as it is. I still need to check that C0 accepts the renamed listener type, because a mismatch would be a compile error. MyVipActivity makes the same choice and keeps C0.

Other files need the matching imports, and I need to look for any remaining references to a3.PrefsManager, up.BackgroundSchedulers and tn.MainThreadSchedulers. Nothing here changes at runtime if the mapping is right, so the main test is that the project compiles. After that I would check by hand that both requests still deliver onNext on the main thread, and that tapping a coupon in the success list opens BuyVisitPGPopup with that coupon's id.